Several test classes each build their own handle on the shared preferences store used by the quiz and the widget. Some return an editor, some the preferences, and some pass MODE_PRIVATE while others pass 0. There should be one shared way to reach that store, so the tests cannot drift apart on its name or mode.

Today four test classes reach the same store, named after QaLWidget_Provider, each in its own way. QuizTest and QuizStateTest have a prefs() that returns an Editor. AppCoreTest has a private prefs() that returns SharedPreferences. WidgetTest builds a prefs field inline. Since AppCoreTest needs to read values, a helper that only returns an editor can't serve every caller. So I'll put one static prefs() on the Device test helper that returns SharedPreferences, and callers that write will call edit() themselves. The name string and the mode 0 live in that one place. MODE_PRIVATE equals 0, so nothing changes in behaviour.

I then remove the local helpers and the imports that go unused (SharedPreferences, and Context in QuizTest). Each call site changes to Device.prefs(), or Device.prefs().edit() where the test writes. WidgetTest still uses SharedPreferences for its field type, so that import probably stays. No new test is needed: the existing tests already pin the behaviour down.